The general-purpose helpers for reading JSON fields and for showing or dismissing the progress dialog are reached through a class called ViewGroupUtilsApi14. That name says nothing about what the class does, which makes call sites across the app hard to read and the helpers hard to find. The helper class should get a clear, descriptive name, and every caller should use it. Behaviour must stay exactly the same, including the fallback values passed to the reads and the order in which user info is saved.

In AdFullOrgManager$22 the response handler gets the "data" and "member" objects through ViewGroupUtilsApi14.getJSONObject. It saves the member through SPUtil.setUserInfo. It then reads amount_ticket_ad with a fallback of -1, point_amount with a fallback of -1.0, newspic_url through getStringUrl, and newspic_no through getInteger. Other screens such as FrgPoint, AtvMorePointClick and AtvMoreCharge rely on the same class for getString, getJSONArray, show and dismiss. So this is a shared utility whose name is unclear and does not describe what it does.

I am renaming the class to ViewUtil in the same util package and updating the imports and the qualified calls everywhere it is used. Because this is a pure rename, I keep every method name and every argument unchanged, including the -1 and -1.0d fallbacks. The call order also stays as it is. setUserInfo still runs before the other reads, so an exception later in the handler still leaves the user info saved while the listener goes without an update. I am not changing that here. I also considered leaving the old name as a deprecated alias, but that keeps the confusing name around. A full switch is cleaner, provided I catch every caller.

The remaining work is to find every reference to ViewGroupUtilsApi14 in files I have not opened and update it, and to make sure no stale import is left behind. A successful build is the main check. A small test that reads missing keys through getInteger and getDouble should confirm that the fallbacks still come back unchanged after the rename.